The metrics push task, which sends recorded setup metrics to Firebase Analytics, still checks consent and talks to Analytics through odd, unclear helper types: a consent client and status, a generic await helper, an internal measurement client reached through a one-letter field, and a hand-built enable task. The consent querier elsewhere has moved to the public Play services usage-reporting opt-in and the public Tasks await. This task should do the same, and use the ordinary public FirebaseAnalytics calls. Behaviour must not change: wait for consent, send only when the user is opted in, and keep the same order of calls.

Today doInBackground blocks for up to 30 seconds on ConsentClient.fetchConsentStatus() through TaskUtils.await and reads isAllowed(). If allowed, it copies the recorder's records and walks the InstallationStore's list, which it reaches through a field named items. It then takes firebaseAnalytics.a, a MeasurementClient, and on that client sets the ATV_Device_Model user property, enqueues a SetEnabledTask with true, and calls a four-argument logEvent for each record. Those calls pass a null first argument and a false flag, and what they mean is unclear. Any failure, interruption or timeout goes to the outer catch, and nothing is sent. Because the code depends on those internals, it does not match MetricsConsentQuerier, which now reads consent through UsageReportingClient.getOptInOptions(), Tasks.await and isOptedInForUsageReporting().

I will read consent the same way. I take the client from UsageReporting.getClient(context), call getOptInOptions(), and await it with Tasks.await and the same 30-second bound. allowed then comes from isOptedInForUsageReporting(). Tasks.await throws ExecutionException, InterruptedException and TimeoutException, and the existing imports and outer catch probably already cover these, so the rule that nothing is sent on failure stays. I could build a separate UsageReportingClient and pass it in, the way the querier takes one in its constructor. But this task already holds a context, so asking UsageReporting for the client keeps the change small.

On the Analytics side I keep using the FirebaseAnalytics instance and its public methods: setUserProperty(name, value), setAnalyticsCollectionEnabled(true), and logEvent(name, bundle). The order stays the same: the model property first, then collection enabled, then the events. The comments in this method depend on that order. values can be null for records built from a name and answer, and for the no-argument record. The public logEvent probably accepts a null bundle, but I should confirm that. The store iteration also changes, to read installationStore.store. I still need to check that InstallationStore really exposes its list under that name. Once this is done, the consent-client, MeasurementClient and SetEnabledTask imports may become unused and should be checked.

A test should fake the usage-reporting result. When the user is opted out, no Analytics call happens. When the user is opted in, the model user property is set, collection is enabled before any event, and logEvent runs once per record with its name and values, including a null bundle. A result that fails or times out must send nothing.